Null checks on lambda parameters go through several different in-project helpers with unclear names, and they do not agree on argument order: some take the name first and the value second. This makes the checks hard to read and easy to call with the arguments swapped. I want every such check, starting with the route lambdas in NavRouteBuilder, to use the standard Kotlin runtime check with its value-then-name order. A null receiver or back-stack entry should still fail right away and report which parameter was missing. Nothing else about routing or composition should change.

Each route lambda in NavRouteBuilder starts the same way. It casts the composer and changed-flags arguments, then checks that the receiver scope and the back-stack entry are not null. Today it does this with Intrinsics.checkNotNullParameter imported from a package named intrinsics, and it passes the parameter name first and the value second. For example, it passes "$this$composable" and then scope, and "it" or "e" and then entry. After the checks, each lambda opens its replaceable groups or reads the bundle arguments. None of that logic is part of this task.

The problem is consistency, not correctness at any single call. Across the codebase the same job is done by O3.j_2.f, O3.Intrinsics.f, runtime.Checks.checkParameter, and this intrinsics.Intrinsics class. All of them put the name before the value. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Keeping a separate helper whose method shares the Kotlin name but reverses its argument order is confusing. I am moving everything to the standard class, and the other files going through the same migration show that direction.

The obvious shortcut would be to keep the local helper and only repoint the import. That would break, or worse, quietly mislead, because the argument order differs. So at each call site I swap the arguments along with the import: scope and then "$this$composable", entry and then "it" or "e". The compiler helps here. The standard method's second parameter is a String, and scope and entry are not Strings, so a call left unswapped would fail to compile rather than slip through. I still plan to read each site, because the two names vary per lambda. The routes that read "id" or "account" from the bundle use "e". The simple call routes use "it".

I have to keep each name string exactly as it is. That string is what shows up when a caller hands in null, and the receiver name "$this$composable" should stay literal. I also leave alone everything after the checks. That includes the startReplaceableGroup keys such as -1343907927 and -1343897559, the composer.changed(callManager) calls, and the early returns when getArguments() is null or the expected key is missing. The comments about group order and fixed keys still hold, because the checks run before any group starts.

Beyond this file, every other caller of the old helpers has to move the same way, with the same swap. Once nothing references intrinsics.Intrinsics, runtime.Checks, O3.j_2.f and O3.Intrinsics.f for this purpose, I should check whether those helpers are still used anywhere before deciding what to do with them. Some of them probably serve other roles in the project, so I should not assume they can go.

For tests, I want to confirm three things for a representative route lambda. Invoking it with a null scope should throw before any composer group starts, and the error should mention "$this$composable". Invoking it with a null entry should throw and name "it" or "e" to match that route. Invoking it with valid arguments should run exactly as before, with the same group keys in the same order and the same handling of a missing "id" or "account" argument.